View visibility across the app is set with bare integers, 0 and 8 in this view holder and also 4 elsewhere. A reader has to remember which number means visible, gone or invisible, and several places carry comments that only translate the numbers. That makes the visibility rules for the date filter states hard to review and easy to get wrong. Every visibility call should name its state through the standard Android view constants. Behaviour must stay exactly the same, and the explanatory comments should no longer need to spell out numbers.

In StateViewHolder, the bind logic branches on the type of the DateFilterOption. AnyDateFilter hides the progress view held in secondaryText, the icon button and primaryText. DateFilterError shows only the icon. DefaultDateFilter shows only the progress view. LatestDateFilter shows only primaryText. Any other type leaves visibility as the previous bind set it. All of this uses the literals 0 and 8. Nothing is broken. The problem is readability: the comments describe the states in words, and the code speaks in numbers.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave every branch and every early return as it is. These constants are compile-time values equal to the old literals, so behaviour does not change. I won't fold the four branches into a helper or a table. That would change the structure and put the unlisted-type fallthrough at risk, and the goal here is only clarity. View is already used in this file for primaryText, so it probably needs no new import. I should confirm that it compiles.

The same swap applies across the project: SettingsController, TimelineStyleBinder, PlaybackController, StateObserver, TransmissionHolder and DefaultPlayerView. Some of those files need an android.view.View import. SmallTransmissionViewHolder's alarm uses 4, which must become View.INVISIBLE and not GONE, so that the icon keeps its space. Comments that explain the numbers can be trimmed but keep their meaning. A test isn't strictly needed because the values are identical. A bind test for each of the four filter types, checking which of the three views is VISIBLE and which are GONE, would still pin the mapping against future edits.